Red packet state and other saved preferences are read and written through two separate singletons, PrefersUtil and CacheManager. Different screens use different ones, so the shared state is hard to follow. We want every caller to go through one preferences store so that all screens see the same saved data.

Right now this fragment's refreshRedPacketState pulls the red package from PrefersUtil.getInstance().getRedPackage(). Other screens use CacheManager for the same kind of data: CompanyProductDetailActivity, HomeMainOldFragment and FloatingRPView save, read and clear the red package through it. HouseInfoGuideFragment keeps its booking house and structure in PrefersUtil. Having two entry points for one store makes it easy to write through one and read through the other. The consolidated class is AppPrefs, so here I swap the import and the single getInstance call. bindRedPackage and the RedPacketHelper setup stay as they are.

The method names look the same in the new class: getRedPackage, saveRedPackage, clearRedPackageRecord, getFailedRedPacket and the booking accessors. Still, AppPrefs needs to expose every one of them with the same semantics, including nullable returns. A test should save a red package with is_rec set to 2 from one screen and check that this fragment reads back the same object.